The generated DAO `findAll()` methods, such as the one in `AutoTableTipoParticipacaoDAOImpl`, build an empty `ArrayList` that is thrown away right after. This wasted allocation and the `ArrayList` import only add noise. The methods should return the same results from cleaner code.

Right now `findAll()` in `AutoTableTipoParticipacaoDAOImpl` declares `instances` as a new `ArrayList<TableTipoParticipacao>`. It logs, then reassigns `instances` to the result of `getSession().createCriteria(TableTipoParticipacao.class).list()`, so the first list is never used. Once that initial value goes, `java.util.ArrayList` has no other use I can point to in this class, and the import can go too. I'll declare the variable right where the criteria result is assigned. The debug message still logs before the query runs, and the size check and its logging stay as they are.

The same pattern appears in the sibling `Auto*DAOImpl` classes, and I'm applying the same edit to them. In a few of them I'm also dropping a redundant `(List<X>)` cast. Behaviour should not change: the returned list still comes from Hibernate. A simple test would call `findAll()` on both an empty table and a populated one, and check that it returns a non-null list of the expected size.